The category cache is hard to read and easy to misuse. Its parameter and local names say the wrong thing. In `storeDefaultService(key, category)`, the second argument is really the service name. The private helper that `removeItem` calls with its boolean flag does not migrate anything: it drops the category's default service when that service is removed. Locals are named `tmp`, `temp`, `engineOwner` and `items2`, and casts are doubled. I want the names to describe the data, with behaviour, method signatures' argument order and the stored record layout all left exactly as they are.

The class keeps a "gategories" record store. Each record starts with a category name written by `writeUTF` and may be followed by a second UTF string. `getDefaultService` reads that second string, returns it if it passes `PluginLoader.matchesFilter`, and otherwise falls back to scanning the category's own records. If exactly one record matches, it persists that record's uid through `storeDefaultService`. The names fight this at almost every step. The default-service string is read into a local called `category`. `storeDefaultService` takes `(key, category)` but writes the category name from `key` and the service name from `category`. The helper behind `removeItem(key, migrateCategory)` is called `updateStoredItem`, yet all it does is rewrite the record without the second string when that string equals the removed name.

The cause is purely naming. The logic is fine, so I rename rather than restructure. I considered changing the record format or splitting the default service into its own store. That would force a migration of existing stored data, and it is not what the request asks for.

For the private helper, I pick a name that says it clears the default service, with parameters `category` and `removedName`. The `removeItem` flag becomes `clearDefault`. In `storeDefaultService`, the parameters become `(category, serviceName)`, and the two `writeUTF` calls keep their positional order, so the bytes written are identical. Public argument order matters here. Existing callers pass the category first, and that still holds, so no call site needs editing. I still need to check every caller to confirm it really passes the category first.

In `getDefaultService`, the locals become `record`, `defaultService`, `item` and `matchingItem`. The guard after the loop keeps its exact shape: `validCount == 1` and the last-visited item being non-null, with the uid still extracted from the matching item. In `storeEntry`, `engineOwner` becomes `category` and `collectionData` becomes `icons`. In `storeAll`, I drop the redundant `owner` alias. The rollback call already used the same value, so calling `removeItem(storeName, false)` is behaviourally the same.

I also remove the doubled `(byte[])(byte[])` casts, which are noise, and inline the single-use string in the raw-read helper. I drop the `this.` qualifier on `updateCount`. The store name "gategories" must stay byte-for-byte, because it keys existing persisted data. The same care goes for every literal passed to the record store.

Edge cases to preserve are the early returns. These cover a null or empty record vector, a record with no second string (`dis.available()` is zero), and a null or empty default. I leave all of them untouched. The stream-closing `finally` blocks are also unchanged.

For tests, I want to pin several behaviours. After `storeDefaultService(c, s)`, the record reads back as c then s, and `getDefaultService(c)` returns s when s's XML passes the filter. Removing s with the flag set leaves the category record holding only c. Removing it with the flag false keeps s in place. A category with exactly one filter-matching item auto-stores and returns that item's uid, while two matches return null. `findCategoryOf` still locates an item case-insensitively.